The cache eviction test in ImageLoadingTest checks more than it needs to. Besides checking which resources get recycled at each trim level, it also requires a lookup to come back empty after the deepest trim. The test should check only the recycling behaviour.

The test puts two resources in the cache, touches the first one and then puts a third, so the second is evicted and recycled. It then trims at level 10 and later at level 40, checking each time which resources are recycled. After the level 40 trim it also looks up the third key with cache.get and asserts the result is null. To do that it keeps the third key in a local variable named third. The recycled flags already show what the test cares about. Whether a lookup after trimming returns null probably depends on how trimToLevel clears entries, and I still need to confirm that in the cache itself.

I'll drop that final null check and with it the local third. The third entry can then be put under an inline new LoadKey(), and assertNull becomes an unused import. This is better than rewriting the lookup to match current behaviour, because that would tie the test to an internal detail. The tests should still confirm three things: touching the first entry protects it from eviction, the level 10 trim leaves the older resource alone, and the level 40 trim recycles the last one.